When a new player names himself from his own name card, the name does reach the game server and the player data. The card that stays open still shows the old empty name, though. The card's name label should show the name just given, so the player sees it took.

At present the name page sends the name through updateBaseInfo, and playerData.userName is updated. The card's name label (item 5 of the card layout) was filled from the card's profile when the card opened, and the profile was empty then. Case 20 in ActionCallback only falls through to rebuild the strip, so the label is never refreshed. I set composeState.profile.userName from playerData.userName and write the same text into the label in case 20, before the fall-through. Keeping the profile in step matters because anything that rebuilds from it later would otherwise bring back the empty name. I could reopen the whole card instead, but that is heavier than a direct update.

In NameEditTest, after naming "Hero", I assert that the screen dump shows "#5 Label ... size 105x38 "Hero"", next to the existing checks on the server, the player data and the absent FriendPanel. I also update the class comment to say the card shows the name.